The biometric web view bridge does not build. The mediator that connects the WebView page to the biometrics checker calls checker operations (registration, session key, signature check, auth token, deregistration) by names and signatures the checker does not have. The wanted outcome is a bridge that compiles against the checker as it really is and keeps its current behaviour and result codes for the page.

Today `AuthBioWebViewMediator` calls `biometricsChecker.register`, `requestSessionKey`, `verifySignature`, `signChallenge` and `deregister`. Its calls and the surrounding wiring (constructor arguments, callback parameter names, result field names, DeviceInfoUtil calls) are out of step with the checker's real API. The fix is to point each mediator method at the matching checker member rather than add aliases to the checker. Registration goes to `requestRegistration`. The session key comes from `createChallenge`. Signature checking uses `validateBiometrics`, and the auth token comes from `getEncodedPublicKey`. Deregistration goes to `requestDeregistration`. `isBiometricsAvailable` keeps calling `hasBioKey`, so that method must become non-private in the checker. Pairing a "session key" with `createChallenge` and an "auth token" with `getEncodedPublicKey` reads oddly, and it still needs a check that these are the intended counterparts.

`validateBiometrics` probably returns a plain `Boolean`, so `verifySignature` becomes non-nullable, and its callers still need a look. `fetchSessionKey` is declared `String?`, so the facade's `awaitResult` has to return `String?` as well. The error mapping stays as it is: "-99" when the activity reference is gone, "-4" when registration or deregistration throws. A test should pin down that each mediator method delegates to the right checker member and that those codes still reach the page.